In the gift dialog, the ad listeners override a method named `a()` and call `interstitialAd.a()`. The ad SDK never calls these, so the load callbacks never run. Loaded ads should set the loaded flag, show the interstitial, and close the dialog as the comments describe.

Right now both AdListener subclasses, one for the InterstitialAd and one for the AdView, override a method called `a()`. Their super calls and the interstitial's `a()` call use the same unclear name. Against the public AdListener API, `a()` is not the load callback, so I expect `adLoaded = true`, showing the interstitial and `GiftDialogFragment.this.dismiss()` never run when an ad actually loads. The fix is to override `onAdLoaded()` in both listeners, call `super.onAdLoaded()`, and call `interstitialAd.show()`. These are the documented names, and they keep the body logic as it is instead of adding a new flow.

Other code in the project probably calls the same unclear names, for example other listener methods or ad calls elsewhere, so those still need a look. A test should check two things. When the interstitial loads, `adLoaded` becomes true, `show()` is called and the dialog is dismissed. When the banner AdView loads, `adLoaded` is set and the animation logic that depends on `animatorSet` still behaves.